Our query classes implement a raw, non-generic QueryOperation, and rootField() is just an ordinary member. As a result, callers cannot get a typed Data result from a query or reach its root field through the interface. Every query should declare its Data type and expose its root selection through the shared contract.

RatesCurrencyWithFeeQuery implements a bare QueryOperation, even though adapter() already returns Adapter<Data>. rootField() is a plain function that builds its field with Field.FieldBuilder("data", QueryType.type) and the UnifiedRateQuery.__root selections. Because the interface carries no type parameter and does not declare rootField, generic code that runs a query cannot know its result type or get at its selections. It probably has to cast. I'll make the class implement QueryOperation<RatesCurrencyWithFeeQuery.Data> and mark rootField() as override. The field will be built with Apollo's CompiledField.Builder, keeping the same "data" name, type and selections, so the runtime gets the field type it expects.

The same edit has to land in every query class. These include LastOperationPaymentMethodQuery, FilteredPaymentMethodQuery and GetPixKeyInfoQuery, where GetPixKeyInfoQuery's adapter() also needs its JsonCodec<Data> type argument. Whether the interface itself now declares rootField still needs a look. A test should check that rootField() still yields a "data" field with the UnifiedRateQuery selections, and that a parsed response comes back typed as Data.